The Agora streaming client no longer builds against the shared streaming models. The audio profile model and the stream statistics model now use new field names, and the WHIP/WebRTC path has already been moved to them. The Agora client still constructs both models with the old names and reads speaker locality through accessors that no longer fit. Bring the Agora client in line so the project compiles again. Audio status reporting (disabled, active, idle) and the bitrate stats it publishes must behave exactly as before, so the common stream manager can consume either client the same way.

In several places the Agora client builds an AudioProfile with isLocal and status. When local or remote audio is switched off, it emits a single DISABLED profile for that side. In the volume-indication callback it maps each speaker to a profile. For a local speaker, a disabled local flag takes precedence, then isLocalActive gives ACTIVE, otherwise ENABLE_IDLE. For a remote speaker, a disabled remote flag gives DISABLED, and a volume above 40 gives ACTIVE. onRtcStats fills StreamStats from the RtcStats kilobit-rate fields, using names such as videoEncodeBps and txBps.

The model has changed underneath it. AudioProfile now carries isLocalParticipant and audioStatus, and there are list helpers that derive a local status and an aggregate remote status from those fields. StreamStats now uses txVideoKBitRate, rxVideoKBitRate, txAudioKBitRate, rxAudioKBitRate, txKBitRate, rxKBitRate and fps, and the WebRTC publisher mapping already uses those names. The speaker locality checks also have to become the call forms isLocal() and isLocalActive(). Those are probably helpers defined elsewhere that work on the speaker info object, and I should confirm they keep the same meaning as the old accessors.

I am only going to rename at each call site, keeping every branch, its order and the 40 threshold. I could add compatibility aliases on the models so this file stays untouched. That would leave two vocabularies in shared code that the WebRTC side has already abandoned, so I prefer to update this file directly. The new StreamStats names match the RtcStats property names one to one, which makes the Agora mapping read naturally. Agora does not supply an fps here, so I need to check whether fps has a default or must be passed explicitly as null.

Edge cases I want to keep are the precedence of a disabled flag over voice activity for the local user, and remote DISABLED when remote audio is off, whatever the volume. A test should feed a local speaker with local audio disabled and check that it reports DISABLED, not ACTIVE. It should also check that a remote speaker with volume over 40 reports ACTIVE only while remote audio is enabled. A third test should pass each RtcStats rate into the StreamStats field of the same name.